The confirm dialog that opens when this click handler runs is built through a dialog class and builder methods with unclear names. The class is l_2 from package t0, and its methods are J, u, z, L, N, K, M and y. That makes it hard to see which text fills which slot and which listener goes with which button. I want the dialog class and its calls to have descriptive names. How the dialog looks and behaves should not change at all.

Right now the handler hides the soft keyboard for newUser's focused view. It then creates an l_2 with type 0, makes it non-cancelable, and chains eight calls. Those calls set the title, call u(), and set three localized strings through z, L and N. They then attach SecondChoiceListener through K, FirstChoiceListener through M and CancelListener through y before show(). I can't tell from reading this what u() hides or which button each string lands on. The listener classes implement l_2.c_2 with a method a, which is just as unclear. The Job activity uses the same class too, via t() and J for its progress dialog. So I am renaming the type and its API to names that say what they do, across every caller at once. I am not wrapping the old names in a helper: that would leave the unclear names in the dialog class itself.

The main risk is changing the mapping by accident. Each old call has to become exactly one new call, in the same order and with the same argument. The strings confirm_option_two and confirm_option_one stay paired with the same listeners they have today, even though the listener names look crossed. The message string still goes into the slot z fills now. setCancelable(false) and the type argument 0 stay. The listener interface and its callback method get renamed along with the dialog class. Other users of the old package probably still need a look so the whole project compiles. A test should check that the dialog shows the same title and texts in the same places. It should also check that the first option calls showSelectionDialog(anchorView, 2), the second calls showSelectionDialog2(anchorView, 2), and cancel only dismisses.